The event check-in detail view crashes when a loaded URL merely contains "gif" somewhere, or when an image-looking page has no img element. The JavaScript then returns "null", which cannot be parsed as an integer. Such pages should load normally and keep their existing size.

In onPageFinished, the view checks whether the URL looks like an image page and then asks the WebView for the width of the first img element. The extension test uses ".jpg" and ".png" but only a bare "gif", so any URL containing those three letters anywhere matches. When the page has no img element, evaluateJavascript delivers the string "null". Integer.valueOf("null") then throws NumberFormatException inside the callback and the app goes down. I'm adding the missing dot to "gif" so it matches the other two extensions. I also want a guard on the callback result.

I could catch NumberFormatException, but checking that s matches one or more digits is simpler and states the intent: only a plain whole-number width resizes the view. A fractional or empty result skips resizing too, which is acceptable. Tests should cover three cases. A page with an image still produces width × density layout params. A "null" result leaves the layout params untouched. A URL that contains "gif" but none of ".jpg", ".png" or ".gif" never runs the script.